Across the app, visibility is set with bare integers: 0 for visible and 8 for gone. Comments explain them, for example "8 is View.GONE". This hides intent, invites mistakes such as confusing gone with invisible, and leaves comments that exist only to translate numbers. The code should name the visibility states directly. The settings screen, list adapters, overlays and loading/transition helpers should read clearly without explanatory comments. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the settings activity hides defaultScreenButton, solverSettingsButton and the optional startup_settings_text, startup_divider and solve_divider views by calling setVisibility(8). It toggles modelProvidersSection with `isBlockedCountry ? 0 : 8` and forces external_providers_section visible with 0. The comments around these calls mostly decode the numbers. Other classes do the same: VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView (including its getVisibility() != 0 check in onDraw), DrawActivity, DrawGestureStarter and WebViewFadeTask. The need is readability and maintainability, not a bug.

I'll substitute View.VISIBLE and View.GONE for the literals. Those framework constants equal 0 and 8, so the generated code is identical. I won't add a helper such as a setVisible(boolean) extension. That would change call shapes everywhere and widen the edit for little gain, when direct constants are the idiomatic Android form. I'll trim the comments to keep only the parts that say something beyond the number, such as why GONE is chosen (the view stops taking layout space) or that the section shows only when isBlockedCountry is true. Comments that were purely translations, like in ModelAdapter and DrawActivity, go away entirely. Each touched file needs android.view.View imported; the activity probably already has it since it uses View for findViewById results, but I should confirm per file.

The conditions must stay exactly as they are. The isBlockedCountry ternary keeps its orientation, and the null checks on optional views remain. I must not accidentally write INVISIBLE (4) anywhere GONE was used. There is no behavior to test beyond what exists. A UI check that modelProvidersSection is gone when isBlockedCountry is false, and that the startup and solver rows are hidden in the branch that hides them, would pin it down. Other files with the same pattern probably need the same sweep.